Kotlin screens that open the program carousel have to go through ProgramCarouselActivity.Companion.createIntent, which is awkward and differs from how other helpers are being exposed. Launching the carousel for one program, or for a list at a given index, should be callable directly on the activity class, with behaviour unchanged.

Today the activity builds its launch intents only through the Companion object's createIntent overloads, one for a single Program and one for a list of programs with a starting index. Callers such as ProgramListFragment.onProgramSelected have to spell out ProgramCarouselActivity.Companion.createIntent. Other classes are getting the same treatment: FormField now offers a static fromFieldUnion that forwards to its Companion, and ProgramInfoMapper calls that instead.

I'll add static methods on the activity that only forward to the Companion, so the intent contents cannot drift from the existing logic. I want static createIntent overloads for a single program and for a list with an index. I'll also add newIntent with the list signature, which is the name ProgramListFragment will call. Then I update that fragment and, probably, any other caller that still goes through Companion. A test should check that the static forms return the same intent extras as the Companion calls for the same program, list and index.